A HookView inflated from XML crashes when its checkmark animation finishes, because the delayed hide tries to use a context it never stored. Each finished animation also leaves a Timer thread running afterwards. The hook should hide itself however the view was built, and its timer should stop once done.

Today only the single-argument HookView constructor assigns mContext. The AttributeSet constructors, which the layout inflater uses, call super and init() but leave mContext null. When the animation reaches progress == 2, the TimerTask casts mContext to Activity and calls runOnUiThread. For an inflated hook that is a null dereference on the Timer thread. I could read getContext() in the task instead. But the task already relies on mContext and the other constructor stores it, so the smallest consistent fix is to assign mContext in every constructor and update the comment to match.

The second issue is the Timer itself. A new Timer() starts a non-daemon thread that outlives its one-shot task unless it is cancelled. So I keep the Timer in a local and call timer.cancel() at the end of run(), after handing the hide to the UI thread. The toSuccess timer in MoveViewContainer has the same leak and gets the same treatment. A test should inflate a HookView, drive it to completion, and check that it becomes GONE after a second without crashing.